In the historical record list, videos that run an hour or longer show the wrong length. The minutes wrap at 60, so a 1 h 2 min 5 s video reads "02:05". Long videos should show hours as well. Short videos should keep their current minutes-and-seconds look.

Right now HistoricalRecordAdapter formats videoFileData.duration with a SimpleDateFormat using "mm:ss" in UTC, via new Date(duration). The UTC zone already stops the device offset from shifting the value. But the pattern has no hour field, so anything of 3,600,000 ms or more loses its hours, and 3,725,000 ms shows as "02:05". The player list in PlayerAdapter builds its two duration views the same way, so I fix all three together and keep them consistent.

I choose the pattern from the duration: "HH:mm:ss" once it reaches 3,600,000 ms, and "mm:ss" below that. That keeps the familiar compact form for short clips. Switching to "HH:mm:ss" everywhere would add a needless "00:" to most items. Exactly one hour should render as "01:00:00", and 3,599,999 ms as "59:59". Durations of 24 hours or more would still wrap in "HH". That is probably rare, but it is worth knowing. A test should pin 125,000 → "02:05", 3,600,000 → "01:00:00", and 3,725,000 → "01:02:05".